The price layout setup, like the other helpers around MakeupCamActivity, reaches into the activity through static "For" accessors. These should give way to plain members of the activity instance: its prefs, its luxe flag and its view model. The helpers then read naturally, and the static shims can be dropped.

PriceLayoutSetup builds its compose content from three things today. It reads `activity.prefs`, resolves the theme through the static `MakeupCamActivity.isProductLuxeFor(activity)`, and wires `onRetry` to `MakeupCamActivity.getViewModelFor(activity).refresh()`. The sibling helpers all do the same, among them ShareHandler, ProductPriceUpdater, FlagHandler and the observers. So I am moving all of them together onto the activity's own `mPrefs`, `isProductLuxe` and `viewModel`. I could keep the static wrappers and make them delegate, but that keeps two ways to reach the same state. Touching every caller now lets the wrappers be deleted.

In this file the behaviour should stay the same. The same prefs and theme go into `IxdaRoUtility.getBrandModePayload`. Retry still calls `refresh()` on the activity's view model, and it is still resolved when the lambda runs, not when the content is composed. I still need to confirm that `isProductLuxe` is a property that reflects the current product, the way `isProductLuxeFor` did, and that `mPrefs` and `viewModel` are visible to these internal classes. A test should check that tapping retry triggers exactly one refresh, and that the luxe theme is picked for a luxe product.